Timestamps the client gets from the server come back wrong, often shifted by seconds or minutes. The server sends six fractional-second digits (microseconds), and they are read as if they were milliseconds. Parsed dates should match the server's time.

The client builds its Gson with setDateFormat(DATE_FORMAT), and DATE_FORMAT is currently "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". A SimpleDateFormat-style pattern takes S as milliseconds whatever the letter count. So a fraction such as .123456 becomes 123456 ms, about two minutes, and is added to the time. The comment says dates are "read with six fractional-second digits", which sounds right but isn't.

The pattern can't express microseconds. I considered three fixes: a custom date adapter, trimming the string first, or a java.time parser. The smallest fix is to drop the fraction from the pattern and parse to the second. DateFormat.parse(String) stops once the pattern is matched and probably ignores the trailing ".123456". I still need to check that the Gson version in use doesn't reject leftover text. Sub-second precision is lost, which I accept. I'll update the comment to say the remaining text is left unread, and leave the MessageMetaData adapter as it is.

Serialization uses the same pattern, so outgoing dates will no longer carry a fraction. I need to confirm the server accepts that. A test should parse a microsecond timestamp and assert the exact second, with no minute drift. It should also cover a value whose fraction is near 999999.